The shared observer that many fragments pass to LiveData.observe carries the unclear name n_2. Nobody reading the call sites can tell what it is for, which makes the observers hard to understand and to maintain. It should get a meaningful, descriptive name, with every fragment that uses it updated to match.

Across the fragments, observers are built with a shared class, imported from androidx.lifecycle as n_2, which takes an owner (usually the fragment, here in SearchParticipantsFragment the view model) and a small integer. The integer probably selects which handler runs, since each call site passes a different number: 15 here, 3, 2, 21 elsewhere. The name tells a reader nothing. Its siblings CallbackObserver and ViewStateObserver already say what they are, so I rename this one ScreenObserver to match. I keep the constructor arguments and the integers exactly as they are, so behaviour does not change.

The class declaration has to be renamed too, and every import and call site with it. That covers this fragment, the country list, circuit breaker, program, ranking filter, notifications, participant detail, article, explore, events list and saved events fragments. Any other references in the project still need a search. A clean build is the real check. Beyond that, one test could confirm that searchQuery still reaches the same handler.